When a user leaves one of these list screens before the timers fire, the "Silakan Tunggu Paling Lama 8 detik..." wait dialog and the delayed ad request keep running after the fragment's view is gone. The dialog can stay attached to a dead view and the ad callback can fire on a screen the user has left. Leaving the screen should close the dialog and cancel anything still pending.

Right now onCreateView builds the ProgressDialog, pdCanceller and showAdHandler as locals. It shows the dialog, posts progressRunnable to close it after 8000 ms, and posts the showAd runnable after 2000 ms. Because all three are locals, nothing outside onCreateView can reach them. If the view is torn down early, both runnables still run later against a fragment whose view is gone, and the dialog stays up until the 8-second callback reaches it.

The smallest fix is to promote progress, pdCanceller and showAdHandler to fields and override onDestroyView. There I call removeCallbacksAndMessages(null) on both handlers, which drops every pending message for each, and then dismiss the dialog. Tying this to onDestroyView rather than onDestroy matches where they are created, since onCreateView runs again if the view is recreated and reassigns the fields. The sibling fragments share this pattern and need the same change. Some of them name the ad handler Iklan, and one has a comment claiming the canceller runs even after the user leaves, which becomes wrong and needs rewording. The fields are only set in onCreateView, so onDestroyView assumes it ran. A test should leave the fragment before 2 s and check that neither runnable fires and the dialog is no longer showing.